Toast messages across the app are shown through a helper class called `d`, with two methods, `a` and `b`. Some call sites use one and some the other, and neither name says what it does. Readers of validation code, such as the checks behind the 语文 submit button, cannot tell what happens when a check fails. Every call site should use one clearly named toast helper so the intent can be read at a glance.

In the 语文 fragment's binding, the submit click handler runs four checks in a fixed order: input text, grade, word count, then type. The type check rejects a missing type when the grade index is at least 6, and rejects any type above 6. When a check fails, the handler calls `d.b(value, message)` with a fixed Chinese message and returns. Other call sites use `d.a` with an activity or app context, and `d.b` with a fragment. The two names carry no meaning. I am replacing both with `ToastHelper.showMessage`, overloaded for fragment and context receivers, instead of keeping separate `a`/`b` entry points. That way a call site no longer has to pick a method by receiver type. The `u2.a.b` key-value call in the permission handlers moves to `KeyValueStore.getBoolean` in the same pass, and I keep the same arguments.

This is a rename only. The order of the checks, the conditions, the message texts and the early returns all stay as they are. The camera error path relies on the helper posting to the main thread, so the new helper probably needs to keep whatever threading `d.b` had; I still need to check that. Every other `u2.d` import in the project has to move at the same time, or the build breaks. A test should confirm that each failed check still shows its exact message and stops the click.